The menu tests reach entries with hand-counted key presses: a fixed number of "down" (54) presses, then "5" (53). Some tests assume the cursor starts at a given entry, and callers of the new-game helper have to prepare the cursor first. That makes the tests brittle whenever menu order or the starting cursor changes. I want tests to choose a menu entry by its index and have the driver get there reliably.

Right now each test moves the cursor itself. MenuTest presses 54 twice and 53 once to reach settings, and it loops on selection(game) until it hits screens[i] + 1. HighScoreTest, FlightRulesTest and SaveLoadTest do the same by hand. GameDriver.newGame() only presses 53 and assumes the cursor already sits on NEW GAME. That is why callers put a 54 in front of it after pause, or press 52 twice after leaving settings. I'll add a driver method that presses 54 until menuSelection equals the requested index in Constants.menuItems, then presses 53. newGame() will call it with 1, so it works from the main menu and from the pause menu wherever the cursor is. That lets me drop every pre-positioning keypress. The loop waits on state rather than counting presses, so a changed default cursor won't break it. It does assume 54 cycles through every entry. If the index were unreachable, the loop would never end, so the index passed in has to be valid.

In this file, the settings test and the help/about loop switch to the new method, and the stray 54 before newGame() goes away. I'll also drop the assertNotSame after dismissing the alert: assertSame with the canvas already shows the display moved on, so the import goes too. FlightRulesTest also loses its explicit waitForScreen(3) after selecting settings. Each test should still pin down the resulting screen number after selecting.